The class-level documentation on DaggerPassportProcessGlobalComponent is split into many back-to-back Javadoc blocks, followed by a line comment. Javadoc tooling only attaches one of these blocks to the class, so most of the description is lost. The text should become one coherent doc comment so the full description actually documents the class.

Right now the class declaration is preceded by ten separate Javadoc blocks in a row. Each one describes a different part of the holder: the entry point built from builder(), the nested PassportProcessGlobalComponentImpl, the per-screen activity components, and how those read shared providers through static accessors. After them comes a line comment about the domik component implementation. Since only the doc comment closest to the declaration counts as its Javadoc, the earlier blocks are just orphaned comments. The fix is to join them into one block, keeping every paragraph and separating them with blank " *" lines. I am not dropping duplicate wording, because I only want to fix the structure, not rewrite the content.

The trailing line comment stays outside the Javadoc. I only change "This section holds" to "It also holds", because after the merge the domik note reads as an addition to the larger description. No code or behavior changes. The check is that the file still compiles and that generated docs show the whole merged text on the class.